In the live discovery player, creating the video surface is reported to the player's event sink as an ad error, not as the surface being ready. The player probably never learns that it has a surface to render into, and a spurious ad error appears on every surface creation. When the surface is created, the player should be told that its surface is attached.

LiveDiscoveryPlayerView draws the overlay and, only in the Playing state, a PlayerSurfaceView that keeps the stream's aspect ratio, centred. Its creation callback pushes AdError(it) into uiState.braroRa. That is the wrong event. Whatever handles it probably treats it as an ad failure and drops the surface handle, so nothing ever attaches the surface. The fix is to push the surface-attached event from the discoveryui package, with the created surface, and to drop the AdError import. I am not adding a second event or a mapping step, because the sink already accepts typed events and the view should simply say what happened.

The other changes come with this one. The overlay's composable entry point is now renderContent, and PlayerSurfaceView's callback is onSurfaceViewCreated. Those declarations probably change in their own files, and other callers still need a look. The other overlay states still draw no surface. A test should create the surface in the Playing state and assert that exactly one surface-attached event carrying that surface reaches braroRa, and that no ad error is pushed.